The test that draws a new cleaning plot in the 保洁绿化 screens, then saves its fence, still feeds the app a fixed canned reply for each endpoint: the user's power, the header tabs, and the manager's and block's plot lists. Other job tests in the suite already run against the shared in-memory backend. This one should do the same. The signed-in user's 保洁 grant and an earlier block should come from real seeded records, and the test should check the block record the backend actually stores. That way it catches breaks in how the screens fit together, not just in the request text.

Today drawsANewCleaningPlotAndSavesItsFence scripts four answers by path. getUserPower returns power 1 and type 1. getHeader is answered late with a single 保洁 tab. getManageBlockForManager returns an empty list, and getManageBlockForBlock returns one B-02 西花园 block. After the save, the test pulls the raw body of the first updateManageBlock request and searches it for substrings, including escaped quotes around latitude and longitude. That ties the assertions to the exact JSON serialisation and nested string escaping. It also never proves that the home screen's tiles come from a user who really holds a grant.

I'm moving the test onto the stateful fake server, as the repair tests now do. I'll point AskServer.url_pro at server.url() plus "/api" and seed three things. First, an orgMember m1 for user u1 (张一). Second, a cg/set/power record giving m1 type 1, the way 管理授权设置 would. Third, a cg/block b8 of type 1 (B-02 西花园) owned by u1. Then I sign in as u1. I'll keep the scripted answers only where an endpoint has no backing data; here everything the screen needs can be derived from seeded records. That is the whole point, so I'm dropping the scripted calls and the now-unused Collections import.

For the assertion I read server.records for "/api/app/cg/block". I probably need index 1, not 0, because the seeded b8 is likely the first record under that path, and the newly saved plot follows it. That ordering still needs a look against how the server logs seeds versus requests. Parsed numeric fields may come back as doubles, so level and type get ".0" stripped before comparing. I'll join blockNum, blockName, levelName, level and type into one string so a failure shows every field at once.

The fence is stored as a nested value. I'll stringify it and assert three things. There are exactly three "latitude" occurrences. The 30.001 latitude sits after a 120.0 longitude, which shows the tapped order is kept. Nothing containing 121 is present, which pins that the vertex the user took back is not saved. The toast "保存成功" and the draw activity finishing stay as before. What the test must pin down is that a u1 with only a seeded grant can reach the drawing flow, and that the saved block carries the form fields and the right vertices.